In the vertical reporting toolbar, the last pane in each vertical stack stretches to fill whatever height is left, so the bottom group grows into a tall, mostly empty bordered box. The panes should keep their natural heights while still spanning the toolbar's full width.

Today `VerticalStackLayout` always makes every visible child as wide as the container. With `setFillHeight(true)`, it also gives the leftover height to the last visible child and skips the alignment offset. This panel turns that option on twice. It is on for the content pane of `bottomCollapsiblePane`. It is also on for `bottomContent`, where `bottomCollapsiblePane` is the last child. So whichever pane sits last stretches down to the bottom edge. What we actually need from the layout is full width, not height fill.

I'm replacing the height option with a fill-width option. Children always keep their preferred height and the alignment always applies. Without the option, a child keeps its preferred width, clamped to the container and placed at the left. Renaming the setter, rather than just dropping the calls here, forces every caller to switch explicitly. That includes `ImageManipToolbar`, whose `setFillHeight` calls need a look, and `PatientStudiesToolbar`, whose `setFill` calls need a look. A test should check that in a container taller than its content, the last child keeps its preferred height. It should also check that children match the container width only when fill width is on, and otherwise are clamped to it.